Several classes, KeyInputComposable among them, type their one-argument callbacks as a local UnaryFunction rather than Kotlin's standard Function1. This duplicates a function type the project already imports elsewhere, forces casts between the two, and makes these classes awkward to call from code that passes ordinary Kotlin lambdas. Callbacks should use Kotlin's standard function types consistently across the codebase.

KeyInputComposable keeps a layoutCallback field and takes a constructor parameter of type UnaryFunction. In its body it builds a key handler by casting the remembered slot through KeyEventCallbackCast to UnaryFunction, then hands that to DualPredicateElement. The class already implements kotlin's Function3, so the stdlib function interfaces are available, yet for the one-argument case it uses a separate interface. Other classes do the same: ScopedInvoker, BindingAction, BoundLambda, MapKeyFilter, FontRequestMapper and the undelivered-element helper. Some also use a Function02 where Function0 fits. I will move all of them to kotlin.jvm.functions.Function1 and Function0 rather than keep UnaryFunction as a bridge or an alias, because a bridge only adds more casts.

In this file I import Function1, retype the field and constructor parameter, and change the keyHandler cast to target Function1. That cast only holds if DualPredicateElement's constructor and the KeyEventCallbackCast type accept or extend Function1, so I still need to check those and every caller that builds KeyInputComposable. A compile of the whole module is the real check. A test should show that the key handler reaches the element and is invoked on a key event.